The remember-slot checks in the home screen and other composables compare against F.k_2.a, an unclear sentinel, to mean "nothing stored yet". Readers cannot tell what that marker is. These checks should name the Compose runtime's own empty marker, so the caching logic reads plainly and stays correct.

In HomeScreen's invoke, the edit card's click action comes from composer.rememberedValue(). It is rebuilt only when changedInstance reports a new launcher, or when the slot still equals a marker read from F.k_2.a. That marker is meant to be the runtime's "empty slot" value, but its name says nothing. The same pattern shows up in PdfEditorScreen, ToolbarContent, SupportChatPage, PlacementView, TopBarContent, SettingsContent, SupportScreenKt and ToolsContent, so I am changing all of them together. Updating only one site would leave the code inconsistent.

I'll read the marker as Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The comparison stays an identity check (==), which is correct because the empty marker is a single shared object. One thing still needs a look: whether F.k_2.a really is that same object. If it is not, the first-composition branch would never fire, or would fire on every pass. The ToolbarContent comment that names the marker needs updating to say Composer.Empty. A test should pin down the caching behaviour. The action should be built on first composition, reused while the launcher is unchanged, and rebuilt when changedInstance reports a new launcher.